The fields in Config that hold the server's "new version" numbers for call themes and wallpapers are named defaultMode and altMode. Those names say nothing about what the fields hold, which makes the notification red-dot logic hard to follow. They should get names that state their purpose.

In the splash screen, each parsed config section has a getNewVer() value. The showres section's value goes into Config.defaultMode and the wallpaper section's goes into Config.altMode. NotificationHelper compares these fields against the saved "call_theme_version" and "wallpaper_version" prefs to decide whether each red dot shows. CallThemeActivity, CurrentThemeActivity and WallpaperClassifyActivity write the fields back into those prefs when the user opens them. The names "default" and "alt" read like display modes, not version counters. That invites misuse and makes the comparisons look wrong to anyone reading them.

I'm renaming the fields to callThemeNewVersion and wallpaperNewVersion and not adding comments to the old names, so the meaning is visible at every use site. This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the log line and comments in NotificationHelper. Any other references in the project still need a check so it compiles. A test should confirm that each red dot still shows only when the server version is strictly greater than the saved pref.